Two pieces of another home's screen throw "waits for its classes" instead of drawing: the section editor (ScreenContentLambda case 7) and the hero (AccountScreenContent2 case 17). The home state needs to expose what they read so both render.

Today HomeUiState carries data, loading, and the sets loadedSectionIds and failedSectionIds. The section editor body in ScreenContentLambda 7 reads editMode, selectedIds and expandedIds. The hero body in AccountScreenContent2 17 reads heroSlides, heroGenres, heroPosition and heroLoading. None of these exist on HomeUiState, so both bodies are commented out and replaced by throws. Another home has no edit flow of its own, so I don't want new constructor parameters, and I don't want to touch the bit-mask copy in the companion, which is keyed to declaration order of the constructor fields. Instead I add body properties derived from the existing state. Edit mode is false and nothing is selected. Expanded is whatever has loaded. The hero slides are data?.hero or empty, genres are empty, position is 0, and loading mirrors loading.

Because these are initialised in the body, copy recomputes them from the constructor fields, which is what I want. The new HomeHero in HomeSectionsKt has to guard against position being past the end of the list. A null data yields no slides, so nothing draws once loading ends. CardContent and the UserProfileDto import come along so case 1 can return too.

A test should pin down three things. expandedIds should equal loadedSectionIds. heroLoading should track loading. heroSlides should be empty when data is null.